The two titles in Button2TextViews come out at the wrong size whenever a text size is set in XML. Declaring something like 14sp on either title gives text much larger than intended on high-density screens, because the pixel value is read back as if it were sp. When no size is declared, the fallback of 15 is treated as sp, so the two paths use different units. Declared sizes should be honored exactly, and the default should be a real 15sp, so the control looks the same on every density.

Right now the constructor reads each title's size with typedArray.getDimension(index, 15) and passes the result to setTextSize(float). getDimension already turns a declared sp or dp value into pixels, but the one-argument setTextSize treats its input as sp. So on any screen with a scale factor above 1, a declared size gets scaled a second time. The literal fallback of 15 is not a pixel value, and it only looks right because setTextSize reads it as sp. The two paths agree only on a screen with a scale factor of 1.

I want every value in pixels from start to finish. I compute the default once with TypedValue.applyDimension(COMPLEX_UNIT_SP, 15, display metrics) and share it between dimension1 and dimension2. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for both titles. Another option is to divide by scaledDensity and keep the sp overload, but that rounds through float math and hides what the unit is. Stating px outright is clearer. The default still follows the user's font-scale setting because it is built from sp.

MiniPlayer passes labels1TextSize and labels2TextSize to the same sp overload, so it needs the same px-unit call. I should still check where those fields are read to confirm they are pixel dimensions. A test should inflate the view with a declared size such as 20sp and check that getTextSize() on each title equals 20sp in pixels under a density above 1. It should also inflate with no size declared and expect 15sp in pixels, not 15 scaled twice.